The project is moving from the old Android support libraries to AndroidX, but the shared base presenter that wires click, long-click, focus and touch callbacks onto list items still builds on the support-library leanback classes. Those classes have short, unclear names, and the base presenter will not compile against the AndroidX leanback library. It needs to build against AndroidX leanback and read clearly. Attaching and detaching item listeners must behave exactly as before, so the channel and group lists keep reacting to clicks, focus and touches in the same way.

Right now `ClickablePresenter` extends the support-library class `t` and takes a `v` selector, which it passes to super along with a null. It overrides `b` to bind and `e` to unbind. On bind, it attaches all four wrapper listeners to `holder.b`, but only when `getClickListener()` is non-null, and then calls super. On unbind, it calls super first and always clears the click listener. It clears the long-click, focus and touch listeners only if their getters return non-null at that moment. The names are unclear, but the shape matches leanback's `ItemBridgeAdapter`: it takes an `ObjectAdapter` and a presenter selector, and has `onBind`/`onUnbind` hooks on an `ItemBridgeAdapter.ViewHolder` whose view is `itemView`.

The need is the dependency switch itself. Once the support leanback artifact is gone, `t`, `v` and `t.c_2` no longer resolve. I will map each one directly onto its AndroidX counterpart and also switch the `Presenter` import. I could rework the wiring to use the adapter's listener hooks or a different base class, but that would change behaviour in a step that should only be a migration. So I keep the constructor's null second argument and the same order of super calls in bind and unbind. I also keep the unbind conditions as they are. Cleanup still depends on whichever getters are non-null when unbind runs, not on what was attached at bind time, and I don't change that here.

This reaches beyond this file. The four wrapper listeners hold the holder type and read its values through `z()`, `y()` and `e()`. They need the AndroidX holder and `getViewHolder()`, `getItem()` and `getAdapterPosition()`, still read when the event fires, not when the wrapper is built. The item listener interfaces and their implementations, such as the channel click listener, take the old presenter view holder type as a parameter and must switch to `Presenter.ViewHolder`. Other users of the base class probably need the same check.

A test should check four things. With a click listener set, binding puts all four listeners on `itemView`; without one, binding attaches none. Unbinding always clears the click listener. A click forwards the current view holder, item and adapter position. A long press with no long-click listener is still reported as consumed.